The image-loading singleton does not build against the public Android support library. Its in-memory bitmap cache uses a type imported under an unclear single-letter name, `android.support.v4.k.i`, that the library does not provide. The cache needs to use the library's real LRU cache type and keep the same capacities, so that the project compiles and images load from memory as before.

Right now `VolleySingleton` imports `android.support.v4.k.i` and builds two anonymous `ImageLoader.ImageCache` instances on it. One is made in the constructor with 20 passed in. The other is made in `getImageLoader()` with 10 passed in. Each keys a bitmap by URL. The name `i` is unclear and does not resolve against the published support library. The class we want is `android.support.v4.util.LruCache`, which has the same generic key/value shape and a size constructor. I'm swapping the import, both field declarations and the two comments that mention `i`, and keeping 20 and 10 exactly as they are. Since `sizeOf` isn't overridden, those numbers probably count entries rather than bytes, which matches the current behaviour. I'm deliberately not changing the cache sizing or how the loader is built in this step, so that it stays a pure naming fix.

The same kind of fix is going into the adapters, for `getAdapterPosition()` and the named Glide calls. Other files may still use single-letter support or library names and need a look. A test should confirm that the module compiles, and that a bitmap stored through `putBitmap` comes back from `getBitmap` for the same URL.